When one screen calls init on the tracker and then the next screen calls init before the first one is stopped, the interval posts stop working. The alarm is still scheduled, but once the first screen stops, nothing is listening for it any more. Events cached by the login screen then never get sent after the user moves on to home. Periodic posting should keep working for as long as any tracked screen is still active.

Right now `init` registers `IntervalPostReceiver` on whatever Context it is given, usually an Activity. `stop` always unregisters it from the Context passed in. The `users` counter already keeps `alarmManager.cancel(pendingIntent)` from running while another Context is still tracked. The receiver is not protected the same way. When login stops after home has been initialised, the single static receiver instance gets unregistered. Home's alarm still fires, but the broadcast reaches nobody, so the cache file is never posted. Registering the same receiver object on several Activities would also tie its lifetime to screens that end.

I'll register the receiver once on the Application Context and remember which one in a static `receiverContext`. A later `init` with the same application skips registering again. In `stop`, the unregister moves inside the `--users <= 0` branch, next to the alarm cancel, and then clears `receiverContext` so a fresh `init` can register again. I'm not tracking per-Activity receivers, because one application-scoped receiver matches the single static `pendingIntent`. One edge case is an unbalanced `stop` when `receiverContext` is already null; that call would throw, so callers need to pair `init` and `stop`. The test should walk from login to home, wait for the cache file, fire home's scheduled alarm, and then assert that the cache is gone and the server has received records.